Several worker tests each start their own throwaway HTTP or HTTPS server on a free local port, and every one repeats the same code: create the server, register a handler, write a UTF‑8 body with a 200 (or a 401 for the password test), start it, and assemble the request URL by hand. The copies are drifting and obscure what each test actually checks. I want one shared way for tests to stand up such a server and get its URL. The no‑certificate GET test should also check the exact JSON handed back after the debug prefix, not just the method.

In the no‑certificate workers test I build an HttpServer on 127.0.0.1 port 0, register a handler on "/" that reads and URL‑decodes the request body, answers with a "Notice: debug" line followed by a JSON object holding the method and form, writes it with sendResponseHeaders(200, length), starts the server, and then builds "http://127.0.0.1:port/news.ijson" myself. BaseWorkerTest, HTAccessBaseWorkerTest and HttpsCommunicationHelperTest do almost the same thing. The only real differences are the body text, whether a 401 is sent, and whether the server is HTTPS.

So I'm adding a small test helper whose callback only returns the text to send, with null meaning a 401 "Unauthorized". That covers the password test without a separate status hook. There will also be an overload that takes an already created server, so the HTTPS test can set its HttpsConfigurator first and still share the handler. A url helper takes the scheme, since the HTTPS test needs "https". I prefer one shared class to a JUnit rule or a base class because these tests have no common parent and already manage shutdown in their own try/finally blocks. In this file the handler shrinks to one lambda, and the OutputStream and InetSocketAddress imports go away.

I'm also tightening the GET assertion. Right now parseJson copies "method" into a new Bundle and the test checks only "GET". That proves parsing happened, but not that the debug line was cut off before the JSON. The worker probably stores the cleaned JSON text under "json", as the TitleWorker test in BaseWorkerTest expects. So parseJson can return an empty Bundle, and the test pins the exact string {"method":"GET","form":""}. That string also shows that a GET sends no form body. The POST half stays as it is.